The shared JSON helper in com.alipay.sdk.common goes by the unclear name bkep5. Every caller that parses a response, a history record or an asset has to use that name, for example in the ID-photo history screen. Readers cannot tell what it does. The helper should carry a name that says it is the Gson-based parsing and formatting utility. Behaviour should not change anywhere it is used.

In IdPhotoHistoryFragment, loadHistory and the initial setup both read the "id_photo_history" JSON from PictureHistoryManager. Both parse it into a PictureHistoryBean through bkep5.fromJson. The result then decides whether emptyLayout is shown. A null bean, a null mHistoryBeanList and an empty list all count as no history. Other classes call the same helper in the same way: activities, controllers and an image service parse ImageResponse and ApiResp payloads with TypeTokens, and LookDetailFragment also uses its format method to build an asset path. The name tells a reader nothing about what the helper does. That is the whole problem.

I'm renaming the class to GsonUtils and updating each import and call site. I'm not adding a wrapper or a second alias. A second alias would leave two names for one thing, while a pure rename keeps the fromJson and format signatures the same. That should keep parsing results identical, including the null results that callers check for. The rename has to reach every file that imports the old name, not only those listed here. Any stale reference will fail to compile, so a full build is the main check. A useful test loads a stored history string and checks that empty, null and missing lists still show the empty layout, and that a filled list hides it.